When the server fails to return alarm messages, the alarm list shows the same generic "couldn't get info" toast used everywhere else. The same happens on the cloud recording, about, upgrade and commodity screens. Users can't tell that the server is at fault rather than their own device or input. These failures should show a message that says plainly the problem is on the server side.

In AlarmMessageActivity there are two kinds of failure. One is a failed request, which stops refreshSwl, calls cancelLoading and toasts get_info_error. The other is the response-parsing block, which fills errorInfo from get_info_error and sets errorCode to 3 before sending handler message 4. That happens in four cases: the request was not successful, the response is null or empty, the JSON parses to null, or an exception is thrown. All of these are server or transport failures, yet they share the generic string. I can point every one of them at a new server-specific string resource, get_info_error_server. Rewording get_info_error itself would be the wrong move, since it is probably still used for non-server failures. Changing it in place would mislabel those.

errorCode stays 3 and the control flow stays as it is; only the text changes. The code == 200 branch and any other messages inside it are left alone. The same swap is needed in RecordCloudActivity, LpcAlarmCloudActivity, AboutActivity, AppUpgradeActivity, EventCloudRecordActivity and CommodityWebViewActivity, including its comment. The string must exist in every locale's strings file. CommodityWebViewActivityTest should expect the new string in the latest toast after a failed checkCommodity, with no activity started.